The settings store's generic boolean and string getters are being replaced across the app by explicitly named setting accessors. The startup loading of the earphone, vibrate and sound switches must move over too, reading the same keys with the same results.

At startup, Constants reads three flags from DaoFactory.getSettings(): earphoneSwitch from "chat_earphone_switch", vibrateSwitch from "msgnotice_vibrate_switch", and soundSwitch from "msgnotice_sound_switch", all through getBoolean. Then it reads "msgnotice_sound" with getInteger(..., true) and maps that number to a sound, where 1 gives voice_01 and 0 or anything past the list also gives voice_01. The settings accessors are probably being renamed in the settings class, so every caller of getBoolean and getString has to follow. RequestPacker does, and so does this loader. I won't keep the old names as aliases, because two routes to the same stored value invite drift.

The key strings stay exactly as they are. The getInteger call stays too, though I still need to check whether it is meant to get the same rename. NotificationHelper now reads Constants.msgSoundRes instead of MSG_SOUND_RES, so that field's declaration needs a look along with wherever this method assigns it. A test should pin that each flag still reflects its stored key, including the default when a key is absent. It should also pin that the sound mapping still falls back to voice_01 for 0 and for out-of-range values.